The scan-point module still declares and consumes its HTTP endpoints through the in-house RestfulCall type and custom annotations. We want the whole module on standard Retrofit instead. This presenter's paged request must return a Retrofit call, or it will no longer match the service interface it calls.

This presenter overrides createRequest(int pageNo, Object... args) from BaseRvPresenter. It builds a params map with the protocol name "v3/point/ticketsRecord" and returns the call produced by the ScanPointRestful interface, typed as RestfulCall<ResultData<BaseRestfulListResultData<PointTicketModel>>>. The ScanPointRestful methods now return retrofit2.Call, and their annotations become GET, POST, FieldMap, FormUrlEncoded and Headers. So this override's declared return type no longer matches what the service hands back. The fix is to import retrofit2.Call and declare the return as Call with the same generic payload. The body and the argument handling stay as they are.

The base class's abstract createRequest signature probably has to move to Call too, or the override will not compile. That needs checking in BaseRvPresenter. Other presenters in the module are migrating the same way. A test should confirm that createRequest still returns a non-null call for the ticket-record endpoint and that the existing handling of args, including a missing args[2], is unchanged.